On the age step of the onboarding guide, the chosen age is not the age that gets saved. Whatever the user taps, moving on stores and logs the first option, "Less than 20". Pressing next with nothing selected also lets the user through, although the page is meant to show a toast and stay put. The age page should behave like the neighbouring "need" page: record and report the option the user actually checked, and block progress until something is checked. Age data feeds preferences and analytics, so today's values are wrong.

Right now `AgeGuideFragment` builds its list with the older `app.recycler` helpers: `setLinearLayout`, `addDecoration(ConfigLambda.dividerPadded)` and `setupBindingAdapter<CheckableItem, BoldItemCheckableBinding>`, with an `ItemClickHandler` whose callback plays a sound effect. In `onNext` it takes `getBindingAdapter<Any>()` and reads `adapter.items` as the snapshot. That is the whole list, not the selection. So the `isEmpty()` toast branch can never fire, and `snapshot.firstOrNull()` is always the first `CheckableItem`. That is the cause: every user is saved under `GUIDE_CHOSEN_AGE` and logged as the youngest bucket.

The fix is to read the checked models instead of all items. I am moving the page onto the BRV utilities (`linear`, `divider`, `setup`, `bindingAdapter`) the same way the need page is being moved, because that adapter exposes `getCheckedModels`. That gives the selection directly, and it is what the need page will rely on for its own empty check once it is moved. I could keep the old helpers and filter the items by hand, but that would leave this page as the only one still on the old API with its own selection logic. I follow the need page's pattern instead: `divider(AlarmScreenTarget.GUIDE_DIVIDER)`, `setup(ItemClickHandler(this, 5))`, and assigning `models`. The number passed to `ItemClickHandler` probably identifies the page, like the 6 on the need page. I need to confirm that in the handler and check how it handles single choice, since this page's click callback and sound effect go away with the setup change.

Other parts have to change with it. The binding's list view is referenced as `listView` now, so the layout needs a look to confirm that id. The item model exposes `ageId` rather than `age`, so both the preference write and the analytics call use it. The analytics call switches to the builder form that puts an int under "age". The imports for `Analytics`, `BaseBindingFragment`, `AppPrefs` and the BRV utils need to be present.

Edge cases matter here. With nothing checked, `onNext` must return false and show the toast. With one checked, `firstOrNull()` yields it. If the handler somehow allowed several, only the first checked one would be saved, so single selection must really hold. A test should check both paths. Selecting "20s" and calling `onNext` should store 20 under `GUIDE_CHOSEN_AGE` and log that value. Calling `onNext` with nothing selected should return false and save nothing.